The tracker manager no longer builds against the tracker classes the app ships. It still imports and names types such as the OkHttp network connection, the local event store and the old emitter, event-store, listener and notification packages. It also sets emitter and tracker fields under names those classes no longer have. Please bring the manager in line with the current emitter, sender, event store and tracker, so that creating and updating a tracker wires up the real HTTP sender and the SQLite-backed store again. Configuration passed in, including the blocked-event list, must reach the running tracker.

Today the manager imports its collaborators from packages that no longer hold them: `emitter.Emitter`, `eventstore.EventStore`, `callbacks.ConsumerListener`, `notifications.EventTracker`, `network.NetworkConnection`, `network.OkHttpNetworkConnection` and `storage.LocalEventStore`. The emitter it updates actually lives in `tracker.emitter`. The tracker class imports `dispatch.EventTracker` and `sqlite.SQLiteEventStore`, and the HTTP sender in `network` is `HttpEventSender`, which implements an `EventSender` interface. So many places where the manager touches these objects refer to names that no longer exist, and nothing here compiles.

The cause is renaming, not behaviour. The emitter update path sets `byteLimitGet`, `byteLimitPost`, `disableEventCaching`, `networkConnection` and `customRetryForStatusCodes`. It also builds an `OkHttpNetworkConnectionBuilder` with `method`, `timeout`, `customPostPath`, `client` and `serverAnonymisation`. `HttpEventSender`'s constructor instead reads `uri`, `httpMethod`, `endpointPath`, `httpClient`, `timeoutSeconds` and `cookieJar` from its `Builder`. The tracker now exposes `blockedEvents` rather than `blocklist`. I plan to repoint each reference to the current name and keep the flow as it is. That means the same endpoint prefixing when the string does not start with "http", the same fixed 15-second timeout, and the same choice between a supplied sender and a freshly built one.

I could wrap the new classes in adapters that keep the old names, but that adds a layer only this manager would use. The tracker, store and sender are already written against the new names, and a shim would hide the mapping instead of making it readable. Renaming at the call sites keeps this file the single place where configuration meets the emitter. The local variable `networkConnection` can keep its name; only its type becomes `EventSender`.

Two mappings need care rather than a blind rename. `disableEventCaching` lands on a field now called `allowOffline`, and `serverAnonymisation` lands on a builder field called `useCompression`. The names do not obviously mean the same thing as the values fed into them. Before settling this I still need to check how the emitter reads `allowOffline` and how the sender uses `useCompression`, and whether either needs a different source value. The `tlsVersions` and `cookieJar` builder fields keep their names. I also still need to confirm that the emitter's `sender`, `statusOverrides`, `getByteLimit` and `postByteLimit` fields are the ones its send loop reads. The null-retry-map fallback to an empty `HashMap` should stay as it is, so the emitter never holds null there.

Other edge cases: when no event store is supplied, the tracker setup must still create one keyed by namespace, now a `SQLiteEventStore`. The comment above it still says LocalEventStore and should be corrected to match. When a sender is passed in, it must be set directly and not replaced by the HTTP one. Since `EventTracker` moves to `dispatch`, any listener wiring in this file probably needs the same check, and so does code elsewhere that still imports the old packages.

A test should build a tracker with no explicit store and assert that the emitter ends up with a `SQLiteEventStore`. It should update an emitter with no sender and check that an `HttpEventSender` is set with the given method and custom path, and that `getCollectorPath` appends "i" for GET. With a supplied sender, it should check that exactly that instance is used. A null retry map should yield an empty map, and the blocklist argument should appear in `tracker.blockedEvents`.